Some test comments in MobFarmTest, and in other test files too, start with labels like "J14:". These labels point at nothing a reader can find, so they are noise. The comments should read as plain descriptions of what each test checks, with the meaning unchanged.

In MobFarmTest, the comments above placeFillProduceWearAndBreak and clientTileRendersMobAndDragon both begin with "J14:". ModLoadTest has the same pattern with J1, J6, J16, J17 and J18. The text after each label already says what the test does: placement facing the player, a filled lasso going in and back out, loot per cycle, wear, break drops, and client rendering through the cache or the dragon model. The labels are probably left over from a planning list. Nothing in the code uses them. I will drop each prefix and capitalise the first word of the sentence that follows. I could write a longer description instead, but the existing sentences are already accurate, so I keep them as they are.

This is a comment-only change, so no test behaviour changes and no new test is needed. The work runs across several files. In ModLoadTest I strip the same prefixes. I also correct the RenderMobFarm Javadoc so it says the renderer draws a Dragon NPC through the dragon model, not the Ender Dragon through its own cached model. That matches what clientTileRendersMobAndDragon describes. I still need to search the rest of the test sources for any remaining "J" number prefixes.